The stroke fragment's time picker no longer builds because the select dialog and the work-part view model now expose the callback and the time value as Kotlin properties rather than setter methods. It should build again, with time selection and refetching working as before.

Today the fragment registers its time callback through `setOnSelectTimeType` on every click. In `selectTimeAndFetchData` it calls `setXcTime` with a `when` that swaps the dialog's "1" and "2", because the API uses the opposite values. Any other value passes through as `timeData?.value`, which can be null. With the dialog and view model now Kotlin, those setters are gone, and the time is probably a non-null `String`. So I assign both as properties.

The null case in the `else` branch needs a decision. I could force it with `!!` or drop in an empty string. I prefer falling back to the current `viewModel.xcTime`: a selection without a value then keeps the last time instead of crashing or sending an empty parameter. The "1"/"2" swap stays, and so does the page-based branch that calls `fetchXcDataV2` when `sellOrRent != 2`. The sibling fragments need the same property and renamed-parameter updates. A test should check that "1" is stored as "2" and "2" as "1", that other values pass through unchanged, and that a null value leaves the previous time in place.